ChallengeRule.equals throws a NullPointerException when either rule has no challengeRuleId, for example an unsaved rule. Also, equal rules can have different hash codes, which breaks them in HashSet and HashMap. Comparing such rules should never crash, and equal rules must behave consistently in hash-based collections.

Right now equals checks instanceof and then unboxes both getChallengeRuleId() values with longValue(). If either id is null, that unboxing throws. The fallback to super.equals only runs when the other object is not a ChallengeRule or the ids differ, so an unsaved rule can crash a plain contains() call. hashCode is not overridden at all, so two rules with the same id can land in different buckets and break the equals/hashCode contract.

I'll require both ids to be non-null before unboxing. Otherwise it falls through to super.equals, which means a rule with a null id is equal only to itself. For hashCode I'll use the id's hash when it is present and fall back to super.hashCode() when it is null. That stays consistent with equals in both cases. I don't want to treat two null ids as equal, because two different unsaved rules would then merge in a set. Tests should cover four cases: equal non-null ids give equal objects with equal hashes, differing ids are not equal, a null id against a non-null id returns false without throwing, and two distinct null-id rules are unequal.